On hard difficulty, the computer's return from the middle of the court sometimes flies away from the user instead of toward them, in both match implementations. The hard-mode AI should always aim its return into the user's half.

In hard mode, the auto player in both PlayLayer_ and PlayLayer picks its angle as 10 plus the right-corner angle plus `r.nextInt() % range`. Java's `%` keeps the sign of the dividend, so a negative `nextInt()` gives a negative offset. The angle can then fall below the band between the two bottom corners that the comment describes. The side clamps catch the left case, but the intended range still breaks. The fix in both classes is to use `r.nextInt(range)`, which always gives a value from 0 up to range minus one. I'm not keeping the modulo and taking its absolute value, because the bounded call says what is meant directly.

The test places the ball at the window's horizontal centre, 100 above MIDDLE_LINE. It calls `updateBallParam(true)` on both layer types and checks that `m_sEnemyInfo.m_rHitAngleSin` is positive. It repeats this 50 times so that a bad random draw is very likely to show up. `Global.Game_Mode` is static, so setting Hard in one test would leak into later tests. For that reason the @Before method resets it to Mode_Easy for every test.